When the small "get" button on the red-packet result screen is tapped, it currently opens the old RedPacketAnimation screen. It should open the newer reward screen, RedPacketRewardActivity, instead. That screen still has to get the formatted yuan amount and the balance location for its animation. The result screen should still finish right after.

Right now openDetail in RedPacketResultActivity calls RedPacketAnimation.start with moneyText and location, and then finishes. The test checks that the started intent targets RedPacketAnimation, that the amount is in the "money" extra, and that the balance coordinates are in the "location" extra. I'm replacing that call with RedPacketRewardActivity.start, keeping the same arguments. The new screen lives in the com.app.identify.ui.identify.redpacket.result package, so it has to be imported in both the activity and the test. Its start helper probably writes the amount under "content" and the coordinates under "animAnchorLocation". I should confirm those key names in that class rather than assume them.

The test should still pin down several things. The intent's component class must be RedPacketRewardActivity. The amount should come through as "1.23" under the new key, and the balance int array should come through unchanged. The result activity must be finishing. The comment notes that moneyText can be null if formatting failed, so it's worth checking how the reward screen handles a null "content".